CatchupsView still calls the RxJava Maybe API through short, unclear one-letter names (Maybe.a, emitter.a). This is the same detach-signal pattern used across the other list views, which are moving to the named API. This view needs to follow so it stays readable and builds against the named methods.

Today initPresenter hands CatchupsPresenter2 a Maybe built with Maybe.a. The lambda stores the emitter it receives in onDetachSub. onDetachedFromWindow first calls super, and then, if onDetachSub is not null, calls onDetachSub.a(true). The behaviour is fine. The problem is the letter names: they say nothing to a reader, and the sibling views (FieldSearchView, RecordingsView, TvProgramView, TvChannelsView, VodsView, OpenXView) are all being moved to Maybe.create and onSuccess. I map a on the factory to create and a on the emitter to onSuccess. I keep the MaybeOnSubscribe<Boolean> cast, the null guard and the call order exactly as they are.

The edge case stays the same: if the presenter never subscribes, onDetachSub stays null and detach does nothing. A test should attach and then detach the view and check that the presenter's Maybe emits true once. It should also check that a detach before any subscription throws nothing. The imports probably need a look so they resolve to io.reactivex types.